VideoFragment and the other share-list fragments refer to their view binding and sort-dialog builder through cryptic type names such as android.support.v4.media.b_2 and androidx.appcompat.app.l_2. Readers cannot tell what these types are. The code should use meaningful type names without changing behaviour.

VideoFragment keeps its inflated layout in a field typed android.support.v4.media.b_2. It builds that field with the static a(inflater, container) and returns its a view from A. For the sort menu item it creates an androidx.appcompat.app.l_2 from g(), sets the menu_sort title with i, and preselects the saved mode, defaulting to 5. These names say nothing about their role. The same binding and builder types are being renamed across AppListFragment, MusicListFragment, ContactsFragment and FileListFragment, so VideoFragment needs to follow or it will not compile.

I only rename the types, to app.databinding.FragmentShareListBinding and androidx.appcompat.app.AlertDialog.Builder. Member names such as a, i and h stay exactly as they are, because those fragments and probably other callers still use them. Wrapping the old types or adding aliases would leave two names for one thing, so I don't. Nothing else in this file changes. A build plus a check that the sort dialog still opens with the saved entry selected should be enough.